In the view models, the field holding the topic repository is called `_topic`. That name reads like a private backing field for some public state, when it is actually a repository. Contributors want a name that says what the field holds, and they want the same name used in every view model.

ExplainViewModel creates a TopicRepositoryImpl and stores it in `_topic`. It then calls `_topic.postExplain(question, language)` inside its coroutine. In these classes the leading underscore normally marks a private mutable holder, such as `_textInput`, that sits behind a public read-only property. Here there is no public counterpart, so the name misleads the reader. It also says "topic" when the field is really the repository used to post requests. I'm renaming it to `topicRepository`, which matches its type.

This is a pure rename inside the class, so behaviour stays the same. The repository is still built the same way and postExplain gets the same arguments. The empty-choices path through first() still lands in the catch. Injecting the repository would suggest itself, but it would change constructors and factories, so I'm leaving that out. The same rename has to go into ScanViewModel, TranslateViewModel, MathViewModel, PhysicsViewModel, SimplifyViewModel, GrammarViewModel and AskViewModel, and probably a few other view models still need a look. No new test is needed; it is enough that everything compiles and the existing tests still pass.